The settlement screen on the compliance side has no test for pull-to-refresh. A reload should replace the rows already shown, not add a second copy after them. Without a check, a reload that duplicates entries such as the bank account row can slip in unnoticed.

The settlement test in CenterJobsTest opens the screen and scrolls the list to its last item. It then waits until "Example Bank ****1234" shows. It never reloads, so nothing checks what happens to the adapter when the data arrives a second time. If the view model appends the new rows instead of replacing the old ones, the list would grow on every refresh. That is easy to miss by eye.

I want to extend this same test instead of writing a new one, because the screen is already loaded and settled at that point. I note the item count first. Then I listen for the view model's loaded flag turning true and start the refresh through autoRefresh on the SmartRefreshLayout in uc_slot_2. Driving the real layout exercises the actual pull path. Waiting on the flag instead of a fixed delay avoids reading the count too early. The test should pin that autoRefresh returns true, that a load completes, and that the count afterwards equals the earlier count.